The serializer for the aggregation settings does not build against the real kotlin and kotlinx.serialization libraries. It refers to encoder, error and list helper types that are not the library's. It also asks whether to encode defaults without saying which element it is asking about. I want it to use the library API directly, with the same wire format: each of the seven elements is skipped when it equals its default, unless the format forces defaults. An unrecognised field index while decoding should fail with the library's own error. Saved settings must keep loading and saving exactly as before.

Right now `serialize` takes a `StructureEncoder`, and `beginStructure` returns another `StructureEncoder`. Each of the seven elements is guarded by `shouldEncodeElementDefault(descriptor)`, with no element index. The default provider lists are built with `CollectionUtils.listOf`. In `deserialize`, the unknown-index branch calls `SerializerErrors.unknownField(index)` and then returns null. The only import is `java.util.List`, even though the class implements `GeneratedSerializer` and uses `KSerializer`, `SerialDescriptor`, `Lazy`, `Intrinsics` and `StringSerializer`.

The cause is that these names do not line up with kotlinx.serialization. The `GeneratedSerializer` contract has `serialize` take an `Encoder`, and `beginStructure` on it returns a `CompositeEncoder`. On `CompositeEncoder`, `shouldEncodeElementDefault` needs both the descriptor and the element index. Without the index, a format cannot answer per element, so the index-less call is the real defect and not just a naming problem. The companion `AggregationSettings` is moving its `$childSerializers` to `kotlin.Lazy[]` and its default lists to `kotlin.collections.CollectionsKt.listOf` in the same effort. This file has to follow so that `serializers[i].getValue()` and the default comparisons still type-check.

I could keep thin local wrappers with the old names. But each wrapper would only mirror the library interface, and it would still have to pass the index through. Importing `Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder` and the rest directly is simpler. I use the fully qualified `CollectionsKt.listOf`, matching the other files. For unknown fields I throw `UnknownFieldException(index)` directly rather than calling a helper and then returning null. The library exception is what the format layer expects, and nothing reaches a null return.

The index passed to `shouldEncodeElementDefault` must be the same index passed to the matching `encode*Element` call, 0 through 6, and it must agree with the mask bit and switch case in `deserialize`. The default lists must match the `AggregationSettings` constructor defaults exactly. That means five providers for `enabledProviders` and the same five plus "apple" for `providerPriority`. List equality is order-sensitive, so a reordered list counts as non-default and is written, which is what I want. `pinnedProvider` keeps going through `encodeNullableSerializableElement` with `StringSerializer` and is written only when it is non-null or defaults are forced. `allowPreview` is written only when true or defaults are forced, and `showUnavailable` only when false or defaults are forced. Slots 3, 4 and 6 of `$childSerializers` are null, so the encode path must index only 0, 1, 2 and 5, and it already does.

Beyond this file, `AggregationSettings` needs the `kotlin.Lazy` array and the `kotlin.LazyKt.lazy` initialisers. The lazy child serializers become a `Function0` that returns the string list serializer or simple enum serializers for `PlaybackMode` and `MatchStrictness`. The rest of `deserialize` probably also needs checking against `CompositeDecoder`: `decodeElementIndex`, the element decode calls and the descriptor setup. I also need to confirm that nothing else in the project still calls the old helper names after the other files move to kotlin stdlib.

Tests should pin down several things:
- A default `AggregationSettings` encodes to an empty object.
- With a format that forces defaults, all seven keys appear.
- A reordered `enabledProviders` is written.
- `showUnavailable = false` and `allowPreview = true` are written, while their defaults are not.
- A non-null `pinnedProvider` is written.
- Decoding an empty object gives every default back.
- A full round trip preserves every field.
- Decoding an unknown key with strict settings throws `UnknownFieldException`, not a null result or some other error.